The story video progress bar runs at the wrong pace. The animation length is taken from the player's current playback position, not from the video's real length. The position is near zero when the video first becomes ready, so the animation often fails to start or is far too short. Tracking events also attach the whole video data object in the var6 field where the playback session id is expected. After a buffering stall, the buffering flag can stay set until an unrelated player state arrives, so later stalls are misreported. The progress bar should match the video's length, var6 should hold the session id, and buffering state should reset correctly.

Today both the ready handler and onTimelineChanged compute `duration` from `playbackViewModel?.currentPosition?.toLong()`, which is the playhead, not the length. The guard only calls `startProgressAnimation` when the value is positive and `isVideoReady` is false, so at the start of playback it either skips the animation or starts one lasting a tiny fraction of the clip. In the ready path I'll read `playbackViewModel?.durationMillis`. I'm assuming it exposes the media length in milliseconds, and that still needs checking. In onTimelineChanged the timeline is already passed in, so I'll take window 0's `durationMs` when the timeline isn't empty. Using the callback's own argument avoids depending on the view model having updated yet. An unknown duration is probably reported as a negative sentinel, and the existing `> 0` check already filters that out. The `isVideoReady` guard keeps the two paths from starting the animation twice.

For tracking, var6 should be the session id. I'll set it only when `fragment.sessionId` is non-null rather than store null or the raw `videoData`. In the READY branch, `isBuffering.element` is currently cleared only inside the inner tracked branch. I'll also clear it on every READY before marking the video tracked, and fix the comment. Tests should pin down three things. The animation should start with the media length, not the position. var6 should be absent when there is no session id. The buffering flag should be false after any READY.